In ReportPacker, the report request-building and response-decoding code casts a freshly created UniPacket to ReportPacker just to set its packet name. The cast is wrong, so this code fails or will not compile. Packing and unpacking reports should work without it.

Two places in ReportPacker create a new UniPacket, call c() on it, and then set its packet name through a cast to ReportPacker. One is the path that builds the outgoing packet. The other is the path that decodes a response buffer into a ResponsePacket. A UniPacket is not a ReportPacker, so the cast is either rejected as inconvertible at compile time or throws ClassCastException before anything is encoded or decoded. In either case reporting breaks at its first step. The packet name is meant for the UniPacket itself, and the calls made right after it (decode, b, c) already go straight to the UniPacket. So the fix is to call setPacketName on the UniPacket directly. That probably relies on UniPacket or one of its parents declaring setPacketName, which is worth confirming.

I am not adding a helper or wrapper. The cast is simply a mistake, and removing it at both sites is the whole fix. The decodeString arguments stay as they are. A similar cleanup is happening in ProcessInfoUtil, where redundant (Object) casts on null static-field reads are dropped, which does not change behaviour. A test should build a packet and check that no ClassCastException occurs and that the packet name is set. It should also feed an encoded buffer through the decode path and check that a ResponsePacket comes back.